The parameter of shouldHandleExternalPane in DSameViewNavigation is called mCachePane. That name reads like a member field, and it is unclear what it means. Give the parameter a plain name that says it is the incoming pane string. Behaviour for the Play Store, market and Facebook page intent types must not change.

shouldHandleExternalPane takes a single string and compares it against INTENT_TYPE_PLAYSTORE, INTENT_TYPE_MARKET and INTENT_TYPE_FBPAGE. On a match it calls the matching DExternalIntent action (navigatePlayStore, GoToMarket or shareApp) with context and returns true. The parameter is named mCachePane. The "m" prefix usually marks a member field, so a reader may think the method reads the pane from class state when it only uses its argument for that. Nothing about caching happens here either. I'll rename the parameter to pane, which says what it is.

This is a local rename only. The when branches, the calls into DExternalIntent and the true returns stay as they are. Call sites pass the argument by position, so they probably need no edit. Any named-argument use of mCachePane would break, though, so I'll search for one. The KDoc above the method doesn't mention the parameter name and can stay. No new test is needed, because behaviour doesn't change. Existing tests, if any, should still pass for the three intent types and for a non-matching pane.